Many activities compare server response codes against a bare literal 200 to decide success. If the backend's success code ever changes, or someone mistypes the number, behaviour diverges silently across screens. The success code should be defined in one place and every response check should use it.

ForgetPwdActivity decides success in two places by comparing getCode() to the literal 200. One is the send-code callback, which starts the 60000 ms TimeCount only on success. The other is the modify response, which toasts the server message on success and otherwise prefixes it with "获取验证码:". ArticleDetailActivity, GiftListActivity, GiftDetailActivity, ExchangeRecordActivity, AddressFullActivity and others repeat the same literal, sometimes as == and sometimes as !=. I'll add a single success constant to Constants, which already holds HTTP_HOST_PIC, and reference it everywhere.

A shared constant is simpler than a helper method like isSuccess() on CommonResultBean. RealNameBean is parsed on its own and is not wrapped in CommonResultBean, so a helper wouldn't cover every caller. The constant must stay 200 so nothing changes at runtime, including the null checks and the != branches. I still need to search the rest of the project for stray 200 comparisons. A test should confirm the constant equals 200 and that the countdown starts only on a success code.